The profile-related actions have names that say nothing about their purpose: EmptyAction, StubAction, StubActionTwo and IndexAction. Anyone reading ProfileReducer or the places that dispatch them has to find the doc comments to learn what each one means. Rename them to say what they do (load profile, save phone number, register, profile error) without changing any behaviour.

Right now ProfileReducer matches EmptyAction and StubAction to set isLoading, clear errorCode and reset isCodeSent. StubActionTwo only clears errorCode. IndexAction stops loading and stores the API code. The meaning lives only in the class comments. EmptyAction comes before a profile reload, StubAction before a phone number save, StubActionTwo when LoginPresenter.register sends the form, and IndexAction carries a failed request's code. So I rename them to LoadProfileAction, SavePhoneNumberAction, RegisterAction and ProfileErrorAction. Every branch keeps the same state transitions. Only the type names change.

Renaming the classes means updating every reference. That covers the imports and `is` checks here, the dispatches in ProfileManager (logout, updatePhoneNumber) and LoginPresenter, and ProfileInteractor.handleError. RegisterAction also resets AvatarListReducer and ChildDevelopmentPlanReducer, so those need the new name. So do the doc comments that mention the old names. Anything else matching on these types probably needs a search too. A rename-only change can't alter the reducer logic, but existing reducer tests are still worth running. They should check that each renamed action yields the same ProfileState fields as before, including ProfileErrorAction carrying its code.